The HRA save-survey mapper no longer builds against the current data layer. Its imports point at `hra.provider.HraProviderModel` and `hra.response.HraProviderResponse`, and it reads `topicsHelper` from the repository. Those names no longer match what the model, response and repository expose. It needs to compile again with its behaviour unchanged.

Right now `SaveSurveyRequestMapper` turns an `HraProviderResponse` into a `Completable`. It reads the local helper through `charcoalNewRepository.topicsHelper` and falls back to empty strings for a null `name`, `description` and `path`. The model and response types now sit at `hra.HRAProviderModel` and `hra.response.HRAProviderResponse`. The repository exposes its local side as `localDataSource`, as the sibling `SurveyResponseListMapper` now does. So the imports and the property access here are stale.

I'll import the new types aliased back to `HraProviderModel` and `HraProviderResponse`, so the class signature and body keep their current names. I'll also read `localDataSource` into the same `topicsHelper` local. That is less churn than renaming every use. I still need to check that the calls the rest of the body makes on `topicsHelper` exist on the local data source, possibly with renamed members such as `dao`. `ToSurveyEntityMapper` moves to `id` and `consentRequired`, so any direct field reads here need the same check. A test should pin down that null fields still map to empty strings and that the `Completable` saves the provider.